The privacy consent manager no longer builds against the reworked SDK. The configuration file store, the vendor-list and translation loader, the consent-field constants, the TCF storage helpers, the consent-string builder and the SDK initializer have all been renamed or moved. The manager still calls the old names and uses a private map class we are dropping. It needs to work with the current APIs and keep doing its job: send consent beacons, build the TC string, reset and restore saved consent, and refresh vendor data. It must also let callers in other packages read the saved consent keys.

Right now PrivacyConsentManager relies on names that have gone away. It reads configuration through ConfigFileStore.get. It holds a ConsentConfig and calls updatePurposes, updateLanguage and refresh on it. It builds beacon JSON from ConsentConstants.KEY_* fields and clears storage with TcfConsentStorage.clearConsent, clearGoogleConsent and setConsentString. It feeds ConsentStringBuilder through setCreated, setPolicyVersion and similar setters. It imports SdkInitializer from the consent package and restores saved prefs into an ArrayBackedMap. The reworked ConfigFileStore now exposes getFile, which returns null for an unknown name. The SDK initializer now lives in com.zentatix.lib.serverside. So the file fails to compile until every call site moves.

Most of the work is mechanical renaming, and I do not want to add shims or aliases on the other classes. Keeping old names alive alongside new ones would leave two ways to do the same thing. The constants swap one for one: KEY_CONSENT becomes PRIVACY_ACTION and KEY_EVENT becomes PRIVACY_BEACON. KEY_ACCEPTED_CATEGORIES becomes OPTIN_CATEGORIES, and KEY_SDK_ID becomes TCPID, with the rest following the same pattern. The JSON shape and field order stay as they are: a header ending in a trailing comma, the consent flag, the category and vendor blocks, then opt-out, origin, SDK id, version and user agent. For the saved-consent restore I will use androidx ArrayMap in place of the private map class. Any small Map should do there, since the code only puts and iterates.

The loader class is now VendorListManager, and its methods do not map one to one. The old updatePurposes becomes loadTranslations, and the language update becomes loadPrivacyTexts. The single refresh splits into loadPrivacy followed by loadVendorListAndGoogle. I will keep that order so the privacy configuration loads before the vendor lists. The field type and the public getConsentStore return type both change. Any caller of getConsentStore probably needs a look, because it will now receive a VendorListManager.

ConsentStringBuilder takes the most care. The created and last-updated dates, the vendor and legitimate-interest maxima, the publisher purpose consents and legitimate interests, vendor consent, vendor legitimate interest, CMP id and policy version all have clear new setters. Two points are less clean. The builder appears to have no max-age setter, so the 90-day value is dropped. Where specialFeatures used to go to setSpecialFeatureOptIns, the only matching call I am making is setPurposesConsent. Before settling that, I should check the builder to confirm which field the special features actually belong in.

getSavedConsentKeys becomes public, probably because code outside this package now restores or inspects consent. Its documented order stays: categories, features, vendors, then Google vendors, or an empty list when nothing was saved. The reset path keeps its guard: it clears the TCF values and sets an empty TC string only when enabled, and clears the additional-consent value only when Google vendors are on. The vendor-list lookup in the string builder still assumes a "vendor-list" file exists. getFile returns null for an unknown name, so that dereference of version is as exposed as before.

Tests should pin down three things. First, the beacon JSON still parses, carries the consent flag or stored level under the new keys, and reports "1" for the all-accepted flags when nothing was refused. Second, reset clears the Google consent only when that option is enabled. Third, a round trip of saved prefs through getSavedConsentKeys into the map skips empty values. A builder test should check that the TC string encodes purposes, vendors and special features in the right fields.